Several case-program routines give wrong results. MC programs look up the case profile without saying which case they mean. The MA form check always gets an empty Medicaid code. Computing a program date quietly changes the application date stored on the cargo. Level-measure checks run against every individual instead of the matching one. Request-date changes are spotted by object identity rather than value. The CHIP routine always returns before doing any work. The program key comparison checks the rescind code twice and never the rescind date. Each of these should behave as intended.

These are separate defects in the same business object, so I am fixing each where it sits. In the MC branch, `caseProfileColl.select("findByCaseNumber")` runs without the case number being put on the cargo that drives the query. Whatever cargo the collection holds, or none, decides the result. I set `caseProfileCargo.setCaseNum(progCargo.getCaseNum())` and hand that cargo to the collection with `setCargo` before the select. This matches the usual set-cargo-then-select pattern here, so the rest of the branch, which takes `caseProfileArray[0]`, stays as it is.

In the MA form validation, `currentMedicaidCd` is initialised to `""` and never assigned, so `validateMaFormCd` always checks the form code against an empty Medicaid code. The value it should use is already in scope as `currentProgTypeCd`, read from `progCargo.getMedicaidTypeCd()`. I pass that instead and reword the stale comment. `currentMedicaidCd` probably becomes unused after this. I'll check that nothing else reads it before deciding whether to drop it.

In the date calculation, `newDate = cargo.getApplicationDt()` aliases the cargo's own Timestamp. The date arithmetic that follows then changes the application date on the cargo too. I clone it and cast back to `Timestamp`, so only the local copy changes. The other branch, which uses `getProgStatusDt()`, is outside this fix. I still need to check whether it is also mutated afterwards. A null application date probably failed at the mutation before and now fails at the clone, which doesn't change behaviour in practice.

In the CHIP end-date loops, for both the update and insert collections, the guard matches a result row to `cargoArray[k]` by individual id. It then calls `isExistsLevelMeasure` with the whole `cargoArray`, so the check sees every individual. I pass a one-element array holding only `cargoArray[k]`, which keeps the method signature unchanged. The existing comment that duplicate ids in the result cause repeated checks still holds. I'm not changing that here.

Three comparisons are logically wrong. The request-date test compares Timestamps with `!=`, which compares references and is almost always true for separately loaded objects. I replace it with a null-safe value comparison: null on the stored side differs only from a non-null incoming value, and otherwise `equals` decides. The CHIP guard ends with `programIndividualsColl.size() >= 0`, which is always true, so the method always returns `chipProcessed` unchanged. It should return early only when the collection is empty, so I use `<= 0`. In the key-equality method, the rescind-code clause appears twice. The second copy was clearly meant to compare `getProgRescindDt`, so I change it to that with the same null-safe form as its neighbours.

Tests should pin down each fix. The MC lookup must query with the program's case number. `validateMaFormCd` must receive the program's Medicaid type code. After the date computation, the cargo's application date must be unchanged. `isExistsLevelMeasure` must see only the matching individual. Two equal-valued but distinct request-date Timestamps must not be flagged, while null versus non-null must be. The CHIP routine must proceed for an MA/P0 program with individuals and return early when there are none. Two keys that differ only in rescind date must compare unequal.